Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to translate them. These calls should use the named visibility constants, so the intent is clear without those comments.

In ThumbnailApplier, the add-video row at position 0 hides the information bar with setVisibility(8). Every other row makes the blank placeholder invisible with 4 and shows the information bar with 0. A comment explains that 4 means INVISIBLE so the placeholder keeps its space. The same magic numbers also show up in MovieListAdapter, PlayerControlListener, SeekBarListener and ShareGifTask. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View wherever it is missing.

This is a pure readability change. The constants have the same values as the literals, so behaviour does not change. INVISIBLE must stay INVISIBLE and must not be tidied into GONE, because the layout depends on the placeholder keeping its space. I trim the comments so they keep the reason and drop the number translation. Other files likely still contain bare visibility integers and need a search. A test should check that rows after position 0 show the information bar with an invisible placeholder that still takes up space, and that the first row hides the bar.